The date filter presenter uses unclear names for its fragment-manager checks. It reads a field called `L` to decide whether to skip UI updates, and it commits the selector transaction through a method called `h()`. Both should use the standard readable FragmentManager and FragmentTransaction API, with unchanged behaviour, so the code is easy to follow and maintain.

After the fetch, the presenter switches to the main dispatcher. If `fragmentManager.L` is false, it sets `dateSelectorArgs`, sets the header title and hides the loading view. It adds a `DateSelectorFragment` to `R.id.date_selector` only when none is there yet, and calls `transaction.h()`. The comment describes the guard as skipping updates "when fragmentManager.L is true" and says the loading view stays visible in that case. That matches the meaning of `isStateSaved`, and `h()` sits where `commit()` belongs. I am swapping both for the public names and rewording the comment to say "once the manager's state is saved". The rest of the block stays as it is, including the check against adding a second selector on a repeated fetch.

I am keeping plain `commit()` rather than `commitAllowingStateLoss()`. The isStateSaved guard already stops the commit after state is saved, so a state-loss variant would hide misuse without adding anything. Other call sites are having their already-named arguments renamed separately, so nothing here depends on them. A test should check two things. When `isStateSaved` is true, no fragment is added and the loading view stays visible. When it is false and the container is empty, exactly one selector is added, even on a second fetch.